The Robolectric tests replace the app's AsyncTask executor, both in the shared test setup and inside individual login tests. The tests should instead run background work on the app's real executor. Waiting for a login to finish should not depend on owning that executor.

Right now `startApp()` in `AppTestSupport` calls `ShadowPausedAsyncTask.overrideExecutor` with a new cached thread pool for each test. The comment says each test is a new process. Two login tests in `LoginActivityTest` also override it, with a single-thread executor. They submit a no-op to that executor and wait up to 5 seconds on it, so that the login task has ended before the second launch. Overriding the executor makes the tests depend on a test-only scheduling path. I want the app's own AsyncTask threads to run as they normally would.

So I drop the override and its imports from `startApp()`, and also from the two tests. The tests still need an equivalent of the "login has ended" barrier. Instead of draining a queue, I poll `Thread.getAllStackTraces()` through `AppTestSupport.waitUntil`. I wait until no thread has a frame in `LoginActivity.login`. That approach does not need to know which executor runs the task. A test should keep covering the second login in the same process, after the first has fully ended.